The `Coin` model names its supply accessors `getAvailablesupply`/`setAvailablesupply`, with a lowercase "s". That breaks the camelCase used by every other property, such as `getTotalSupply` and `getPriceBtc`. Callers trip over it and it reads like a typo. Rename the property to proper camelCase throughout, with no change in behaviour, stored data or JSON parsing.

Today `Coin` holds an `availablesupply` field with matching getter and setter. Everything else in the class is camelCase, like `totalSupply` and `volume24h`. The DAO reads the `available_supply` cursor column into `setAvailablesupply` and writes `getAvailablesupply` back into the same content value key. The JSON constructor fills the field from `"available_supply"`. The fix is a pure rename to `availableSupply` / `getAvailableSupply` / `setAvailableSupply`.

I am keeping the database column and JSON key strings exactly as they are, so existing rows and API responses still map. Adding deprecated aliases for the old name is an option, but it would leave two spellings around for no gain. The one odd parameter name, `volumeUsd24h` in `setVolume24h`, gets tidied too. Every caller must switch to the new names, including the DAO, the details and item views that compute market cap and show supply, and the screenshot fixture in `Screens`. I'll also search the rest of the project for the old name. A DAO round-trip test should confirm that available supply saves and loads unchanged.